Right now, if a listener on TaskManager2 unregisters or registers a listener from inside one of its own callbacks (onStart, onProgress, onSuccess, onError and so on), the app crashes with a ConcurrentModificationException. The notification loop still holds the same lock when the callback runs, and that lock is reentrant. A very common pattern is a screen that removes itself once a task succeeds or fails, and it should just work. Listeners should be free to add or remove themselves, or other listeners, during any notification. Every listener registered when the event fires should still receive it.

Each notification path in TaskManager2 posts a Runnable to the main thread: onError, onMessage, onStatus, onRange, onProgress, onSuccess and onStart. That Runnable enters synchronized(listeners), takes listeners.iterator() and calls each listener in turn. addListener takes the same monitor, and the comment there already names the trap. Java monitors are reentrant, so when a callback calls addListener or probably removeListener on the same thread, the lock does not block. The list changes under the live iterator, and the next next() call throws ConcurrentModificationException.

The fix I want is to iterate over a snapshot instead. Inside the existing synchronized block I'll build a new ArrayList<TaskEventListener>(listeners) and iterate that. Taking the copy under the lock keeps it consistent with writers on other threads. Mutations made from inside a callback then touch only the real list, never the one being walked.

I also considered swapping the field to CopyOnWriteArrayList. That would change the field's declaration and the other places that use it, and I would need to check whether anything else relies on the explicit lock. A second option is to copy under the lock and call the listeners after releasing it. That also removes the risk of a listener blocking other threads' add and remove calls, but it changes the locking behaviour more than this bug needs. A copy per event is cheap for a small listener list, even on the frequent onProgress path. It is also the smallest change that keeps every existing lock and call order the same. The comment in addListener has to be rewritten, because it describes the crash as current behaviour. It should now say that notifications iterate over a copy, so self-removal inside a callback is allowed.

The copy has consequences I accept on purpose. A listener removed mid-notification by an earlier listener still receives the current event, because it is in the snapshot. A listener added mid-notification gets nothing until the next event. The loop order and the arguments passed to each callback stay exactly as they are. I must apply the copy to all seven dispatch sites, including the nested one in onRange and the onStart one. Missing any of them leaves the crash in place for that event. I also want to check whether any other method iterates listeners the old way, and whether removeListener uses the same monitor.

A test should register a listener that removes itself in onSuccess, register a second listener next to it, and fire a success. It should assert that there is no exception, that both listeners are notified, and that a later event reaches only the second listener. A similar test should add a new listener from inside onProgress and check that it misses the current event but receives the next one. If possible, I'd run these on each callback type, or at least onError and onStart, to confirm every site is covered.